The sign-in-and-up screen has a continue button in its layout, but the generated view binding for that layout does not expose it. Code that drives the email step therefore has no typed, null-checked handle to the button and cannot wire up its click or enable/disable state through the binding. The binding should give access to the continue button like every other required view on the screen. If the layout lacks the view, binding should fail with the usual "Missing required view" error rather than fail silently later.

Today SignInAndUpLayoutBinding holds the root LinearLayout, the progress indicator, the email input layout and field, the three panels and the back button. In bind() it looks each one up by id, and on the first null it breaks out of the missingId block and throws with the resource name of the failing id. The continue button in the same layout, with id R.id.continue_button, never gets a field, so callers have no way to reach it through the binding.

I want to handle it the same way as the other views. I add a public final continueButton field and extend the private constructor with one more parameter. In bind() I set id to R.id.continue_button and look it up after backButton. I type it as plain View rather than Button, because all the code needs is a clickable view, and I can't be sure what widget class the layout uses. That matches how the sibling bindings are getting emailOrUsernameLogin, gotIt and learnMore. Making it required, not nullable, keeps the contract strict. The catch is that every layout variant inflated through this binding has to contain the id, or bind() now throws. I still need to check the layout resources for that.

The constructor is private and only bind() calls it, so the signature change stays inside this file. A test should inflate the layout, check that continueButton is non-null and is the view with that id, and check that a root missing the id throws with "Missing required view with ID:" followed by the continue_button resource name.